In the code filter list, recycled rows can show stale data. A row with no tag string keeps tag chips from an earlier item. A VIP-locked row keeps an old position value next to its "members only" message. A trade info entry with nothing after the full-width colon crashes the list. Each row should show only its own data, and these entries should not crash.

This adapter binds rows that get reused, so any view a branch leaves alone keeps whatever the previous item set. When `filterResult.getTag()` is null or empty, the tag block is skipped and `tag1`/`tag2` keep their old visibility and text. I'll add an else branch that hides both, and update the comment to match. The VIP-locked branch sets `tradeinfo_tv` but never touches `tradeinfo_pos_tv`, so an old position can stay beside "调仓记录会员可见". I'll clear that view there too.

The crash comes from `infos[0].split("：")`. With the default limit, trailing empty strings are dropped. An entry like "abc：" gives one element, and `poses[1]` fails. A lone "：" gives zero elements, so even `poses[0]` fails. Passing a limit of -1 keeps the empty pieces, so both indices exist and the position text is just empty. I'm not changing the tag split behaviour the comment describes. Tests should bind a tagged row and then an untagged row into the same holder, bind a VIP-locked row after a normal one, and bind "abc：" and "：".